Every Robolectric journey test repeats the same scaffolding. Each one keeps a private stub server field, starts it in @Before through TestServer.start(), stops it in an @After tearDown, and calls TestServer.idleUntil and TestServer.signIn by their full names. Several tests also carry their own copies of little helpers that read a TextView's text from an activity or a view. The shared test support should own this lifecycle and these helpers. Each test would then keep only its own set-up and assertions, and a new journey test would take far less boilerplate.

Today the bank card test creates its server in setUp through TestServer.start(), then creates the account. A separate tearDown annotated with @After stops the server. TestServer is a final class with a private constructor that offers only static helpers. The test also defines two static text overloads: one reads a TextView from an activity's decor view, the other from a plain view. RealNameTest and OrderConfirmTest copy the same pattern, and each has its own text helper. That is duplication spread across many test classes, and it drifts.

I'll turn TestServer into an abstract base class with a protected AppServer server. Its @Before startServer assigns server from an overridable newServer(), which by default calls start(), and its @After stopServer stops it. Order kits such as OrderKit can override newServer() to seed buyers and products, so OrderConfirmTest can extend the kit and use its inherited buyer, count and address without keeping its own fields. I considered a JUnit rule, which would leave the tests free of an inheritance chain. But the kits already want to share both state and helpers, and a base class lets the tests call idleUntil, signIn and text unqualified. The static start, idleUntil and signIn stay usable, so classes that don't extend TestServer keep working for now.

JUnit runs a superclass's @Before methods before the subclass's. So when BankCardAddTest's setUp calls server.createAccount, server is already set. The same holds for RealNameTest, which signs in during setUp. The superclass's @After runs after the subclass's, which matters little here because I remove the subclass teardowns. One edge case: refusesWhatIsMissingOrWrong calls server.stop() in the middle of the test to provoke the network error toast, then still reads server.table afterwards. The base class's stopServer then stops it a second time, so AppServer.stop has to tolerate being called twice. I need to check that it does. If it doesn't, this test and RealNameTest's network-error case would both fail in teardown.

The text helpers move into TestServer too. The bank card test uses text(banks, R.id.title_name) and text(phone, R.id.tv_bankcard_phone). The shared version must read through the activity's views as the local one did. RealNameTest's version called a.findViewById directly, and the two behave the same for content views. I'll keep the view-based overload in the base as well, since list rows need it. The base also picks up list-reading imports such as HeaderViewListAdapter and PullToRefreshListView, probably so counting list rows moves there too.

Beyond this file, RealNameTest drops its AppServer import and lifecycle. OrderConfirmTest extends OrderKit and no longer imports TestServer. Other journey tests that still hold a private server field would shadow the inherited one once they extend the base, so each has to drop its field in the same pass. The class-level start and type helpers in BankCardAddTest stay as they are, because other tests in the package may reach them statically.

The tests themselves are the check. All three bank card cases should pass unchanged: the card added with a new pay password, the SMS-only path when a pay password exists, and the refusal messages including the network error after the mid-test stop. That confirms the inherited lifecycle gives each test a fresh server and tolerates the double stop. The assertions on the toast texts, the masked phone "139****0013" and the single card row stay the same, so any behavioural drift in the shared text helper would show up there.